The refresh lambda for the prepaid usage history screen reads a fragment static called `companionValue`, a name that says nothing about what the value means. The static field is being given a descriptive name (an initial state value). This lambda must follow so it still compiles and keeps reading the same value, with its behaviour unchanged.

In `UsageHistoryRefreshLambda.invoke`, each of the variant branches 0, 1 and 2 reads `StrategicPrepaidUsageHistoryAggregationFragment.companionValue` into a local `companionValue`, casts `this.fragment`, calls `fetchUsageHistory()`, and returns `Unit.INSTANCE`. The local is never used after that. The read probably exists only to force the fragment's static state to load. Since the fragment's field becomes `INITIAL_STATE`, these three reads have to point at the new name or the class stops compiling.

I could drop the unused local altogether. But removing the static access might change class-initialization timing, and the goal here is a pure rename, so I keep the read and only switch it to `INITIAL_STATE`. The final else branch is not part of this edit. Any other places that still use the old field name need a project-wide search. A test should confirm that each of the three variants still calls `fetchUsageHistory` on the fragment once and returns `Unit`.